In the font dialog, a document font size larger than every entry in the size list makes the size lookup return a position one past the end of the list. This probably breaks selecting the size. Such sizes should show the blank entry, as unknown sizes do.

Right now findFontSizeIndex halves the half-point size and then walks fontSizeValues from index 1. It stops at the first entry that is not smaller than the halved value. If no entry is large enough, the loop runs to the end and returns fontSizeValues.length. That value is past the last valid position, so whatever uses the result, probably a spinner selection or an array lookup, gets a position that does not exist. The Javadoc even claims index 0 is never returned, and it says nothing about the overflow case.

I want to map the overflow to 0, the blank entry, rather than clamp to the last size. Clamping would quietly show a size the text does not have. Blank is honest and matches what the empty slot already means. I'll correct the comment too. A test should pin three cases: 24 gives index 7, 26 gives index 8, and a value above the largest listed size gives 0.